Each adapter class keeps its own static Volley request queue, so the app ends up running several separate queues, each with its own dispatcher threads. The adapters, starting with CantactItemAdapter, should all use the one request queue the application already owns. That way, opening screens no longer adds queues and threads.

CantactItemAdapter lazily builds a private static sQueue with Volley.newRequestQueue on the application context. It reuses that queue for later instances and wraps it in a fresh ImageLoader backed by LruImageCache. The other adapters do the same thing: DynamicMessageAdapter, FocusGalleryAdapter, CommentAdapter, ManagerItemAdapter and MessageChatAdapter, which has a synchronized helper. So each adapter class ends up with its own queue, while LanvonixApplication already exposes one through getVolleryRequest(). The per-class lazy init in CantactItemAdapter is also not synchronized.

I could hoist the lazy singleton into a shared utility. But the application already owns a queue, so I'll take it from LanvonixApplication.getInstance() and drop sQueue and the Volley import. The per-adapter ImageLoader and cache stay as they are. This relies on the application instance being set up before any adapter is constructed, which is probably the case but worth checking. A test should confirm that two adapters get the identical queue object from the application.